The video player screen and the floating player service each hard-code the same special values: 0 for muted volume, 1.0 for full volume, -1 for a reset playback quality, and a literal key for passing the player state in an intent. These copies can drift apart. Each should be defined once and shared so both players stay consistent, with no change in behaviour.

Today VideoPlayerActivity mutes by calling player.setVolume(0f), both in the toggle listener and when it restores state. When unmuting, it compares the saved volume to 0 and falls back to 1.0f so the user does not unmute into silence. In onPlayerError it resets appGeneralSettings with setPlaybackQuality(-1). ChatHeadService repeats the same literals and builds its intent with the string "arg_video_player_state". VideoPlayerState's constructor also defaults the volume to 1.0f. Nothing is broken yet, but the meaning of these numbers depends on the copies staying identical by hand.

I will give each value a single named home. The volume values go on VideoPlayerState, since it owns volume and its constructor already uses full volume. The invalid quality goes on AppGeneralSettings, next to the setter. The extra key goes on VideoPlayerActivity, since it is the player's argument. Then I replace the literals in both players. The float comparison with the mute value keeps its exact-equality semantics, so behaviour is unchanged. I still need to check that whatever reads the quality treats -1 the same way under the new name, and that no other caller passes the raw key. A test should check that muting sets volume 0, that unmuting after a saved 0 restores 1.0, that a player error stores -1, and that the state parcels through the intent under the same key.